Report formula validation currently hands whatever text the user enters straight to the script engine and runs it. A formula should only be an arithmetic or comparison expression over numbers. Anything else should be refused with the existing "invalid formula" message instead of being run. This keeps report formulas predictable and stops unexpected script from executing during validation.

There are two places that validate formulas. The single-formula check builds `tempFormula` and calls `engine.eval(tempFormula)`. The save-time loop goes over `acrepcnudf` rows that have `subTotalNeed` set and a `formulaType` other than "sumAbove", and calls `engine.eval(formula)`. Both wrap the result in `Boolean.parseBoolean(...toString())` and catch `ScriptException`. Nothing limits what the string holds, so any script text gets evaluated. I'll add one private static helper that both call sites use. It rejects a null formula, and any formula with characters outside digits, the operators `+ - * / %`, parentheses, the dot, whitespace and `< > = ! & | ? :`. It throws a `ScriptException` carrying `ce01_ac.validJsFormula`; otherwise it delegates to `engine.eval`. Throwing `ScriptException` means the existing catch blocks handle it unchanged. The single check posts its error. The loop adds `e.getMessage()` to the row code in its error text.

A whitelist of characters is simpler than parsing the expression, and it still blocks identifiers entirely. The cost is that any letter now fails, including `true`/`false` literals, `Math` calls, or item names left unreplaced in `tempFormula`. Whether existing saved formulas rely on those still needs a look. An empty string passes the pattern, and its eval behaviour is unchanged. Tests should check that plain arithmetic and comparisons are accepted. Formulas with letters or other symbols, and null, should be rejected with the validation message in both paths.